Several Robolectric test classes each carry their own private copies of the same screen helpers. These include finding the fragment shown in the root container, tapping a view on it, opening the drawer to tap a menu row, draining started activities, advancing Rx and looper time together, and answering the camera permission request that Dexter's activity raises. The copies drift and are noisy to read. The tests should share one set of these helpers. The hardware-screen test should then answer the permission prompt through that shared code instead of its own long inline routine.

In the hardware screen test, `answer` does all the permission work itself. It drains every started activity from the application shadow and keeps the last one whose component class is `DexterActivity`. It builds that activity with Robolectric, creates it, and idles. Then it reads the last requested permission from the activity's shadow, grants the permissions on the app shadow when `grant` is true, and fills a result array with granted or denied. It feeds that array to `onRequestPermissionsResult`, idles, and destroys the controller. Only after that does it pause and resume `MainActivity` and idle again. The main activity test probably needs the same Dexter dance, and other tests repeat `shown`, `tap`, `tapMenu` and a `run` that steps the clock in 10 ms slices.

I am moving all of these into a shared `Screens` class in the fragments test package. For this file, the body of `answer` becomes a call to `Screens.answerPermissions(grant)`. The pause, resume and idle stay here, because they are about this test's activity controller and not about the permission dialog. The imports that only served the inline version go away: `PackageManager`, `DexterActivity`, `Arrays`, `Robolectric` and `ShadowActivity`. `shadowOf`, `App` and `Intent` stay imported in the file; I still need to check whether anything else here uses them. The shared version has to keep the old behaviour. It should drain every pending started intent, not just the first. It should grant on the app shadow before delivering the result. It should also fail clearly if no Dexter intent was started, where the inline code would have passed a null intent along.

The RamBooster `run` needs the `TestScheduler` passed in, since the clock is a field of that test. The existing hardware tests, covering both granted and denied camera access, should still pass unchanged. That shows the shared helper delivers the same outcome to the fragment.